The data-adjustment submit validator, along with several sibling validators and operation plugins in the same area, repeatedly casts values to types they already have. Examples are casting the result of getDataEntity() to DynamicObject, and casting property lookups to IDataEntityProperty. These redundant casts clutter the code, cause IDE and static-analysis warnings, and suggest to readers that the API returns something looser than it does. The casts should go so that the code reads cleanly, with no change in behavior.

In DataAdjustSubmitValidator, the bill is fetched in four places: in the range-check branch, in the summaryentry emptiness check, in isModelChange and in isExistUnValidData. Each fetch is written as (DynamicObject) dataEntity.getDataEntity(), and the result is assigned to a DynamicObject local. The cast compiles and does nothing, which probably means getDataEntity() already declares DynamicObject as its return type. The code carrying the cast is probably older than that typing, or was written defensively. The same pattern appears in PeriodShareFactorSaveValidator. In DataAdjustCrossOrgValidator, CvprofitSchemaSaveValidator and DataAdjustSaveValidator, the results of getProperties().get(...) are cast to IDataEntityProperty. In DataAdjustCrossOrgValidator and PeriodShareFactorWriteBackOp, elements of a DynamicObjectCollection are cast to DynamicObject.

I drop the casts and keep every declared local type as it is. That keeps the change purely syntactic. Replacing the locals with var, or restructuring the surrounding logic, would mix in changes a reviewer would have to check for meaning. The logic stays untouched: the billstatus "A" check, the non-short-circuit | in isExistUnValidData, the error messages, and the filterExp handling.

The only risk is compilation. If any of these methods actually returns a supertype such as Object or a raw collection element, removing the cast fails to build rather than failing at run time. The build itself is therefore the check that matters. The lambda in PeriodShareFactorWriteBackOp that sets "seq" also depends on shareperiodEntry being typed as a DynamicObjectCollection. No new tests are needed. The existing submit and save validation paths should still produce the same error messages and pass or fail on the same bills.